Picking a picture from the album on the scan screen does not really read the code in it. The answer is whatever the scan helper was told to return. The album path should decode the QR code actually in the chosen image, and show "try again" when the image has none. Tests should exercise this with real images.

Today the test base's `photo(name)` is private. It always overwrites the named file in the cache directory with a blank 40×30 PNG. That was fine while the album result came from `ScanCamera.point(...)`, since the image content never mattered. Once the album result comes from decoding the picked image, a test has to supply a real QR image under a name like "qr.png". The helper must not then clobber it with a blank one.

So `photo` should return an existing file untouched and only create the blank PNG when nothing is there. I'm also making it protected so subclasses can build on it. The blank fallback still matters, because it is the "no code in the picture" case. A test should pin down two things. A generated QR PNG placed in the cache decodes to its text. An untouched name like "blank.png" yields the retry toast.

One edge case: files persist in the cache within a run. Tests should therefore use distinct names for the QR and blank images.